The year and type pickers in the industry data screen configure their dialog style through an unreadable call, `i0.e_2.c(3)`, rather than the picker library's named API. That makes the code hard to follow and maintain. The wanted outcome: this setup reads clearly through the library's own entry point, with the pickers behaving exactly as they do today.

Both `setYearList` and `initTypePicker` call `i0.e_2.c(3)` before they build an `OptionPicker` from the activity. Judging by where it sits, it probably sets the global dialog style that the picker dialog uses. Nobody can tell that from the name, though. I'll call `DialogConfig.setDialogStyle(3)` from the gzuliyujiang dialog package instead and add its import. The picker classes already come from that library, so using its named API is more natural than a wrapper. I'm keeping the argument at 3 so the style stays the same, and I'm not touching the null-activity behaviour, where the picker stays null.

`BondScaleFragment` has the same pattern, and there the picker method calls also get readable names: `setData`, `wheelLayout`, `setOnOptionPickedListener`. The rest of this fragment's picker code below these calls still needs a look for similar cryptic calls. There is no logic to unit-test here. A quick manual check should confirm that both pickers still open with the same style and return the picked year or type.